The planet page's page-select handler doesn't compile against the current code. It imports PlanetViewModel from a package that no longer holds it, and it calls RequestViewModel.requireLogin with the defaults-mask form of the arguments. Selecting a page should again run the user-page callback behind the usual login check.

PageSelectHandler reads the int page index, gets the PlanetViewModel from the activity, and passes a UserPageCallback to RequestViewModel.requireLogin. It passes false, null, the callback, 3 and null. That shape of call, a mask of 3 that marks the leading false and null as defaults plus a trailing null, is what the requireLogin$default static form takes, not plain requireLogin. The sibling handlers UuidLoadAction, CommentSubmitHandler and SettingSwitchListener are moving to requireLogin$default with the same arguments. UuidLoadAction and CommentSubmitHandler are also moving to the app.planet.viewmodel package for the view model, so I point the import there too and keep this handler in line with them.

The login gate and the callback stay the same. Only the resolved type and the static entry point change, so behaviour should match the other planet handlers. Other files still need a look for any leftover imports from the old viewmodel package. A test should confirm that selecting a page invokes UserPageCallback with the selected index once the login check passes.